For change lists (any type other than 0), the count shown on each classify group header is wrong or missing, because the change count never reaches the field the group reads. Group headers should show the change count, and the child rows should keep showing their count as they do now.

Right now, when this query loop builds each drawingClassify, it reads drawing_number when type is 0. For any other type it reads change_number from the cursor, but it stores it only through setDrawing_number. The comment even says both go into the same bean field. The children read drawing_number, so they look right. The group views for change lists probably read change_number, and that field is never set here, so they show a default value instead of the real count.

I don't want to move the value out of drawing_number. That would break the children, which depend on it, so I keep that assignment and also call setChange_number with the same cursor column for non-zero types. Type 0 stays as it is. I should still check that the bean has a change_number field with a setter, and confirm which adapter reads which field. A test should load a change-list classify and assert that both drawing_number and change_number equal the stored change_number, while the type 0 path is unchanged.